The categories screen misbehaves when its view is torn down and rebuilt, for example when the user returns to it from the back stack. The fragment keeps stale references to views that no longer exist. If a categories load finishes while the view is gone, the result handler can touch a destroyed or missing list. Each time the UI is set up again, another divider decoration is stacked on the list, so the separators between rows get thicker or drawn twice. The fragment should release its bound views when its view is destroyed and ignore results that arrive while there is no view. Rebuilding the screen should always show exactly one divider between rows.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned handle. So the `@BindView` fields, including `mRecyclerViewCategories`, keep pointing at the old views after the fragment's view is destroyed. The load-result handler only checks `isAdded()`. A fragment on the back stack is still added even though it has no view, so a late result gets past that guard and works on stale views. Separately, `initUI` calls `addItemDecoration` with a fresh `DividerHorizontalItemDecoration` every time it runs. If the same RecyclerView ever goes through that setup twice, the decorations pile up.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override, then null the field. Unbinding nulls the bound fields. That is why the extra `mRecyclerViewCategories == null` check next to `isAdded()` works: a result that arrives between `onDestroyView` and the next `onCreateView` is dropped, the same way a detached result already is. I considered checking `getView() == null` instead. Testing the bound field itself is more direct, because it is exactly the reference the handler is about to use. For the divider, I'll keep the decoration instance in a field and remove the previous one before adding a new one. Checking `getItemDecorationCount()` would be blunter, since it could also remove decorations added somewhere else.

The empty `onResume` override stays as it is. The adapter and the `mCategories` list live beyond the view, so they are untouched. Probably worth a look is whether anything else in the fragment touches bound views asynchronously and needs the same null guard. A test should pop the fragment onto the back stack, deliver a categories result while its view is destroyed, and check that nothing crashes. It should then restore the fragment and assert that the RecyclerView has exactly one item decoration.